The Brazilian registration step throws away the chosen state. Only the typed number ends up in numeroColegiado. For example, picking RJ and typing 998877 should store "RJ998877", with the state first, as the ES flow does. Without the prefix, the backend cannot tell which state's council issued the number.

Right now collect() in RegisterBrStep2Fragment writes only numColegiado.text into vm.registerRequest.numeroColegiado. The province the user picks from the "BR" selection dialog is kept in estadoBr, but it never reaches the request, so the council identifier is incomplete. The fix that fits best is to build the stored value in collect() itself by putting estadoBr in front of the typed number. That matches how the ES flow lays out the value, and it avoids adding a separate field to the request, which the backend probably doesn't expect.

For non-doctors, both the number field and the province are hidden. Whatever estadoBr holds then gets concatenated with the field's text, normally giving an empty string. I should still check how estadoBr is initialised, in case a default value leaks through. I'll update the doc comment to mention the province. The flow test should then assert that choosing RJ and typing 998877 leaves numeroColegiado equal to "RJ998877" after next().